The injection factories in this package, including the one that binds CookieManagerRepositoryImpl to CookieManagerRepository, implement the opaque f5.c_2 and null-check through f5.f_2.e. Readers can't tell what contract they follow, and the element type is lost. They should use Dagger's own Factory type and its null-check helper, so the wiring is readable and typed.

Today RepositoryModule_CookieManagerRepositoryFactory implements the raw interface c_2 from package f5. Its static helper passes the module's cookieManagerRepository(repositoryImpl) result through f_2.e before casting to CookieManagerRepository. The names don't say what c_2 or f_2.e are. From how they're used, c_2 is probably Dagger's Factory contract and f_2.e probably its not-null-from-@Provides check, though that still needs a look. Because c_2 is raw, the factory's element type isn't visible to the compiler. I'll make the class implement Factory<CookieManagerRepository> and call Preconditions.checkNotNullFromProvides. The cast and the forwarding of the already-built Impl stay as they are. The same swap goes into every sibling factory (Moshi, CookieManager, AdjustWrapper, the RemoteModule ones, the HistoryDAO factory and any others). If I left some on f5, the package would mix two contracts.

A null return from the module should still fail at that call rather than later. A test should check that the factory hands back the module's instance, and that a null from cookieManagerRepository is rejected.